When paying a deposit by card, the deposit payment sheet has no way to react to the outcome of the card's 3-D Secure check. The sheet should report success, or failure with the error message, to its listener, re-enable the pay button on failure, and close.

Today PayDepositBottomSheetDialog can only tell its listener about the outcome of a direct payment call. When the card needs a 3-D Secure step, the result arrives later, probably from whichever screen hosts the challenge, and nothing on the sheet can receive it. The pay button stays disabled and the listener never hears whether the deposit went through. I am adding two public methods the host can call. On success, the sheet sends BottomSheetEnum.OnDepositPaymentSuccess and dismisses itself. On failure, it re-enables mBinding.btnPay, sends BottomSheetEnum.OnFail with a BottomSheetMessage built from the message with isError set to true, and dismisses itself.

I reuse the existing listener and its enum values rather than adding a separate callback interface, so the host needs no new wiring. The failure method takes a paymentId, but nothing uses it yet, which may be worth noting. Dismissing also runs onDismiss, which still sends OnDismiss. The listener therefore receives two events in a row, and I need to check that the host handles that. The callers that run the 3-D Secure flow also need updating. A test should confirm the order of events and the button state after a failure.